The gallery loader leaks cursors: when a query returns no rows or one of the caught exceptions is thrown, the cursor is never closed. Also, images without a capture date should be ordered by modification date rather than date taken. Fix both.

In the folder-loading code and in startQuery, the cursor is only closed inside the moveToFirst branch after the loop finishes. The folder code even has a comment admitting this. If the query is empty, or loopCursor or the folder loop throws StaleDataException, IllegalStateException or SecurityException, the cursor stays open. The exceptions are logged and then swallowed. Moving close into a finally block covers every path. I could add close calls to the catch blocks and an else branch, but that repeats the call in three places and still misses unchecked exceptions outside the listed ones. I need to make sure cursor is non-null wherever finally runs, or guard the close. That probably holds where it is created, but I should check.

The zero-time query sorts by "datetaken ASC". For those rows datetaken is presumably 0, so that sort key tells them apart poorly. "date_modified ASC" gives a meaningful order, and the limit and offset stay the same. Tests should check that the cursor is closed for an empty result and when an exception is thrown, and that zero-time images come back in date_modified order.